The back-key handler in this activity routes its result through a temporary boolean flag across two branches, which makes a simple override harder to read than it should be. Tidy it so the intent is obvious while keeping the behaviour exactly the same: Back still goes to the home screen and the activity stays alive.

Right now onKeyDown declares a local `bool`. It sets it to true after firing an ACTION_MAIN intent with CATEGORY_HOME when the key is KEYCODE_BACK, sets it to the result of super.onKeyDown otherwise, and returns it at the end. The flag adds nothing. Each branch already knows its answer, so I'll return true straight from the Back branch and let every other key fall through to a direct return of super.onKeyDown(keyCode, event). That drops the else block and the extra variable.

I could restructure further, for example by moving to onBackPressed. That would change which path handles Back, so it goes beyond a readability change, and I'm not doing it. The semantics must stay identical: Back is consumed (true) and starts the home intent, and all other key codes are still delegated to the superclass. If there is a test, it should check both of these. KEYCODE_BACK returns true and launches a home intent. Any other key returns whatever the superclass returns.